When a network call fails with a throwable whose localized message is null, the failure handlers in NetWorkService crash on the certificate-pinning check. The callback never learns of the failure. Such failures should reach the caller's onFailure like any other non-pinning error.

Both onFailure overrides in NetWorkService call t.getLocalizedMessage().toLowerCase() to decide whether the failure is a certificate pinning problem. getLocalizedMessage can return null for some throwables, and in that case the check throws a NullPointerException inside the Retrofit failure callback. netWorkCallBacks.onFailure is never reached, so a caller waiting on the callback hears nothing. The comment in the first handler already points out this null case.

My fix is to guard the condition with a null check on getLocalizedMessage before lowercasing it. A null message then falls into the else branch, which passes the failure to the callback. I am not changing the pinning branch itself. It still only shows a dialog and skips the callback. The else branch still passes t.getMessage(), which can also be null, so callers probably need to tolerate a null string. The comment needs rewording so it no longer says the line throws. A test should fail a call with a throwable that has a null message and assert that onFailure is invoked, and that a pinning message still shows the dialog.